The nickname binding constructor names its view-array parameter `bings`, which reads like a typo and makes the casts into the parent constructor hard to follow. Related bindings also carry misspelled or generic names. I want clear, accurate parameter names so the view wiring reads correctly, with no change in behaviour.

Right now the private `NicknameBinding` constructor takes an `Object[] bings` from `ViewDataBinding.mapBindings`. It casts indices 2, 1, 3, 5, 6, 7 and 4 into the `AbstractLayoutBinding` super call, and casts index 0 to the `RelativeLayout` root. "bings" is only a truncated misspelling. I'm renaming it to `bindings` and leaving every index and cast alone, so the mapping stays exactly as it is. The rest of the constructor is untouched: tag clearing and `setTag(R.id.dataBinding, this)`.

This goes together with renaming the `AbstractLayoutBinding` constructor parameters. They currently have names like `progressText`, `registrationText` and `empty`, which probably don't describe the nickname views. The new names are `closeNickname`, `nicknameText`, `updateNicknameBtn` and so on. The same cleanup covers similar names in `AboutActivityBinding`, `BaseInformationBinding`, `LocationUtil` and `SettingActivity`. Since this is pure renaming, nothing new needs testing. It's enough to confirm the project compiles and that the nickname screen still inflates, with each view bound to the same index as before.